In FirstPageAdapter, several names no longer match what they hold, and that makes the list row code hard to follow. The constructor parameter that sets whether the row section is hidden is called isOk, but it ends up in the invisible field. The praise and collect click handlers call their container layout "img", and the collect handler calls its heart icon "praiseImage". Values read from the String-typed data map are also cast to String for no reason. Please clean up the names and the casts so the code reads honestly. Behaviour must stay exactly as it is.

The adapter takes a list of HashMap<String, String> rows plus a flag string in its constructor. The flag is named isOk, but it is stored straight into the invisible field. In getView that field is compared with "1" to hide the R.id.invisible RelativeLayout. The comment above that check even tells the reader that "isOk must not be null", which points them to a name that no longer exists anywhere past the constructor. The fix is to name the parameter invisible and assign it with this.invisible = invisible. The comment then names the same thing the code actually uses.

In the comment and donate text binding, the values come from this.data.get(position).get(...). Because the map is declared with String values, that already returns a String, so the (String) casts do nothing. Dropping them changes nothing at runtime. "0".equals(...) still takes the value as an Object argument and gives the same result for a null or missing key. setText still gets the same String, null included, just as it did with the cast. The ternary for praiseText keeps its two branches, "赞" and the donate value, and both are Strings.

The praise click listener finds R.id.praise on v and calls the result img. That is misleading, because it is a LinearLayout and, as the existing comment says, it is v itself. I'll call it layout and look up praiseImage, praiseText and isPraise through it. The collect listener has the same problem, and worse: its RelativeLayout is called img, and the ImageView for R.id.collect_img is called praiseImage. That looks like a copy from the praise handler and suggests it touches praise state. I'll rename them to layout and collectImage, and update both setImageResource calls in the toggle branches. The drawables stay content_set_icon_love and content_set_icon_love_yes, and the labels stay "收藏" and "取消".

I considered going further. I could cast v directly instead of calling findViewById on itself, or add a null guard on invisible. Either would change behaviour, or at least what the code assumes. That goes beyond a rename, so I'm leaving those alone. The null precondition stays documented in the comment. The odd indentation of the tx.setText lines in the collect handler also stays, so the change stays about names only.

All the edits are local names, a parameter name and redundant casts, so no callers have to change. Java call sites pass arguments by position, not by parameter name. The map keys "comment", "donate", "hasParse" and "collect" stay untouched. I should still search the class for any other leftover use of img or praiseImage inside these anonymous listeners, so the code still compiles after the rename.

A test should check that the behaviour is the same. The constructor with "1" should still hide R.id.invisible. A comment of "0" should show "评论", and any other value should show as is. A donate of "0" should show "赞". Toggling collect should flip the map's "collect" value, swap the icon, and set "收藏" or "取消" just as before.